The search bar in SearchBar calls CarouselContent.SymbolTextField to draw its field. That breaks its link to the shared text field that the rest of the app's forms are moving onto. The search bar should draw through the shared field, and search behavior should stay the same.

Right now the search branch in SearchBar builds an onDone action from keyboardAction and passes it inside a p1.l0_2. It also passes the "magnifyingglass" icon, clearButton and keyboardOptions. All of these go to CarouselContent.SymbolTextField, with a packed changed mask of dirty << 6 & 0xe000 combined with 0x180000 and the low dirty bits, plus 3120 and 2049960. Elsewhere, callers are being pointed at CarouselContent.BasicTextField. Its parameter order appears to match: value, onValueChange, modifier, label, placeholder, enabled, singleLine, min and max lines, and so on, through composer and three ints.

I keep every argument and both masks exactly as they are and change only the callee to BasicTextField. The existing comment about dirty << 6 moving the searchLabel bits into the 0xe000 slot should stay true, but I still need to confirm that the parameter slot positions really line up. I also need to check whether SymbolTextField has other callers before anything is done with it. A test should show that search keeps its magnifying-glass icon, its clear button and its done action.